Several view models, the PAN details one among them, still type their one-shot UI event flows with the transitional `UiEvent2` name. The event type should be called by its plain `UiEvent` name everywhere, and screens should collect the same events as before.

PanDetailsViewModel imports `app.events.UiEvent2` and uses it as the type of the private `_uiEvent` MutableSharedFlow and of the public `uiEventFlow` SharedFlow. The same pattern appears in GstDetailsViewModel, OrderDetailViewModel and IdentityProofVerifiedViewModel, which import from `app.events`. PaymentInfoViewModel, NorreVanViewModel, VirtualAccountOptionsViewModel and CustomerOrderIntentsViewModel use `ui.event.UiEvent2` instead. The goal is to settle on the single name `UiEvent`. I keep each file's own package and change only the simple name. Merging the two packages would be a separate decision.

This is a rename only. I don't touch the flow construction, its replay behaviour, or the public property names. Every emit call such as `UiEvent2.ShowSnackbar` or `UiEvent2.Empty` has to switch too. The consumers that collect `uiEventFlow` or `uiEvent` probably reference the type as well and need a look. The declaration itself has to be renamed in both packages. A compile of the whole project is the real check. An existing test that a failure emits `ShowSnackbar` should keep passing unchanged apart from the type name.